The screen method that takes the four soft-key and arrow images is called `setLayout`. The name suggests it arranges the layout, not that it sets these images. It should be renamed to say what it does, and every screen should call it under the new name so the code reads clearly.

In OptionsScreen, the constructor calls `setLayout` with the left and right soft-key images and the up and down arrow images. The menu rebuild calls it again after a language change reloads `GameManager.texts`. Every other screen uses the same four-image call, sometimes passing null for slots it does not want, and MainMenuScreen and LanguageMenu pass all nulls when `GameManager.paused` is set. The arguments are always images and never positions or sizes, so `setLayout` misleads readers. I'm renaming it to `setSoftKeys` on the base screen type rather than adding a wrapper, so that only one name exists.

This is a pure rename. Arguments, null handling and the order of the calls all stay as they are. The definition probably lives in the shared base screen, which still needs a look, and every caller has to be updated in the same pass or the build breaks. Nothing should behave differently. A compile of all screens, plus a check that the soft keys still draw after switching language in Options, covers it.